Several names in the video detail screen say something different from what the code does, which misleads anyone reading or changing it. The layout manager for the related-videos list is named as vertical, but it scrolls horizontally. The background task's fetch method and its completion callback are named as if they load a list of videos. In fact they send a single view or rating request and refresh that video's data and its related videos. A couple of locals use snake_case or cryptic abbreviations. The names should match their behaviour, with no change in how the screen works.

Right now DetailVideos builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL, and the comment above it says the related list scrolls horizontally. Yet the variable is called linearLayoutManagerVertical. That name contradicts both the constructor argument and the comment. Anyone adjusting the list orientation would have to stop and work out which one to trust. The fix is to name it after its role rather than its orientation, so relatedLayoutManager. That way it stays correct even if the orientation changes later.

The bigger problem is inside FetchVideoDataTask. Its doInBackground calls fetchVideoList, and onPostExecute hands off to onVideoListFetched. submitRating fires this task with a rating URL and the label "rating". The doc comment says the other label is "views". So the task is about one video's data: it downloads a string and, judging by the rateAvg local and the loop over relatedVideosArray, it updates that video and rebuilds relatedVideos. It never loads the main video list. I'm renaming the pair to fetchVideoData and onVideoDataFetched, which matches the class name FetchVideoDataTask. The class doc comment names the callback, so that reference has to change too, or the doc would point at a method that no longer exists.

The smaller renames are for consistency. device_id in submitRating becomes deviceId, to match the camelCase used everywhere else in the class. vid in the related-videos loop becomes videoId, since it holds ApiConstants.KEY_VIDEO_ID and is passed as the first VideoItem argument. The sibling locals, authorName, title, smallImageUrl and type, already read as full words.

I considered going further. The doc comment says the task runs on the background thread but writes to ApiConstants.videos and relatedVideos. The untyped AsyncTask with Object[] params is also awkward, and splitting the task into separate views and rating tasks looks tempting. All of that would change behaviour or threading, though. This pass is meant to carry no behavioural risk, so I'm limiting it to names and the one doc reference. The same kind of cleanup is happening in MainActivity, MediaShareHelper and AppListLoader, and mixing in structural changes would make the whole set harder to review.

The edge cases are about references, not logic. fetchVideoList and onVideoListFetched are protected members of an inner class and do not override anything in AsyncTask, so renaming them cannot silently break an override. Still, I need to search the project for any subclass of FetchVideoDataTask or any other caller that uses the old names. onVideoDataFetched keeps calling super.onPostExecute(params) and keeps dismissing progressDialog only when isShowing() is true. The URL built in submitRating keeps the same parts in the same order, with only the local's name changed, and the same goes for the VideoItem constructor arguments.

Since nothing observable should change, the main check is that the project compiles and that no old identifier is left behind, including in comments. If there is a test around this screen, it should confirm that submitting a rating still sends a request containing the video id, the post type "video", the rate value and the device id. It should also confirm that the related list still lays out horizontally and that the progress dialog is dismissed after the task finishes. Those are exactly the behaviours these renames touch, by name only.